Two comments in the collage activity's gallery-pick code refer to request codes by bare numbers, 8 and 9, rather than by the named constants the code actually uses. A reader has to guess which number means which pick. The comments should point to the constants so they stay readable and correct.

In the stroke view's texture gallery pick listener, the comment says "request 8" picks a border texture and "request 9" a bitmap decoration. The call right below it passes GALLERY_SPACE_BORDER_TEXTURE. In the result handling, the GALLERY_SPACE_BITMAP_DECORATE branch says it does the "same checks as request code 8". The numbers are probably what those constants hold today, but nothing in the comments ties them together. If a constant's value ever changes, the comments would quietly go wrong.

I only need to rewrite the comments to name GALLERY_SPACE_BORDER_TEXTURE and GALLERY_SPACE_BITMAP_DECORATE. What they say stays the same: errors from the picker are only printed, and the decoded bitmap in the decorate branch always goes to the space decoration. No code or behaviour changes, so there is nothing for a test to pin down. I should still search the file for other comments that quote raw request numbers.